On a device with no Bluetooth, creating a BeaconController crashes: the Lollipop Bluetooth controller asks the null default adapter for its LE scanner. The controller should instead report Bluetooth as unavailable and never scan, and a test should cover this case.

Today the BluetoothControllerLollipop constructor takes BluetoothAdapter.getDefaultAdapter() and calls getBluetoothLeScanner() on it at once. On hardware without Bluetooth that adapter is null, so the constructor throws and the whole BeaconController cannot be built. The constructor comment already treats a null scanner as "never scans" when Bluetooth is off. The smallest fix is to guard the call, leave BE null when BA is null, and widen that comment to cover a missing adapter. I would rather do that than add a separate "unsupported" path, because the null-scanner case already exists. isBluetoothAvailable, which the constructor traces, probably needs a look to confirm it also handles a null BA.

For the test, I'll extend the existing BeaconTest case. It will call ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh BeaconController, and assert that Bluetooth.isBluetoothAvailable() is false. That pins both the missing crash and the reported state.